The Dua screen fragment (and the other ad-hosting screens in app.screens) extends a class named `t_2` and overrides methods named `s`, `y` and `u`. It also sets a field `H` and calls `E()` instead of using the public androidx Fragment API. None of that matches the real Fragment lifecycle, so the layout, banner, back-press handling and cleanup cannot be relied on to run. The screens should be ordinary androidx Fragments that use the standard lifecycle callbacks. The banner should load, the interstitial should show on back, and the banner should be torn down when the view goes away.

Today `DuaFragment` extends `androidx.fragment.app.t_2` and overrides three oddly named methods. `s(inflater, container)` inflates `dua13` and builds the banner. `y()` registers an `OnBackPressedCallback`. `u()` destroys the banner and nulls it out. `y()` starts and `u()` ends with `H = true` rather than a call to super. The activity is always fetched through `E()`. It is unclear what `t_2`, `E()` or `H` are meant to be. They are not the public Fragment surface, so I can't count on these methods being invoked at the right points, or at all. The view method also lacks the `Bundle` parameter, so even against a real Fragment it would not override `onCreateView`.

The fix is to extend `androidx.fragment.app.Fragment` and put the existing bodies into the real callbacks:
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` for inflation, Unity init and banner setup.
- `onResume` for the back-press callback.
- `onDestroyView` for banner teardown.

Setting `H` by hand looks like an attempt to satisfy the base class's "super was called" check without calling super. With a real Fragment, that would fail the framework's check. So each override calls super instead: first in `onResume`, and last in `onDestroyView` after the banner is destroyed. `E()` becomes `requireActivity()`, since every use needs an Activity: `UnityAds.initialize`, `BannerView`, `getDynamicSize`, `UnityAds.show`, `getOnBackPressedDispatcher` and `onBackPressed`. I'll also import `android.os.Bundle`.

For edge cases: `requireActivity()` throws if the fragment is detached. Every call site runs either inside a lifecycle callback or inside the back callback, which is registered with `this` as lifecycle owner, so it should only fire while the fragment is attached. The `backCallback == null` guard in `onResume` stays, so repeated resumes don't stack callbacks. The null check on `bannerView` in `onDestroyView` stays as well, because teardown can run after the banner is already gone. The fallback path still disables the callback and calls the activity's `onBackPressed`. I am keeping that behaviour as it is.

The same conversion applies to the sibling screens: `QiblaFragment`, `InterstitialFragment`, `BannerInterstitialFragment4` and probably others. Where a screen needs a Context rather than an Activity, such as sound loading and vibrator lookup, `requireContext()` is the natural replacement. Any class that names `Fragment` unqualified needs its import checked. Helper classes like `BackPressCallback` or `e0_2` still need a look in case they touch the same odd members.

A test should launch the fragment in a fragment scenario and move it to resumed. It should then assert three things: the view inflates with the banner container populated, no super-not-called error is raised, and a back press with no ready interstitial falls through to the activity. Moving the fragment to destroyed-view should leave `bannerView` null, and a second resume should not register a second callback.